In the news screen's article list, each row wraps its layout in an extra `let` block just to name the loaded article. That adds a needless level of nesting to an otherwise simple composable. The row should read the article into a plain local and lay out the same column directly. What a user sees, including placeholder rows, must stay the same.

Inside `items(...)`, the row calls `articles[index].let { article -> ... }` and builds the `Column` inside that lambda. The `let` does nothing beyond binding a name. It checks nothing for null, because `article` stays nullable and every use already goes through `?.`. So the block is only an extra level of indentation. I want `val article = articles[index]` followed by the same `Column` at the item's top level. Reading `articles[index]` once per composition stays as it is, and so does the page load that this read asks for. I won't switch to `?.let`. That would drop the placeholder row for an unloaded item, and the comment says the placeholder must keep a row's height so scrolling reaches it.

The texts don't change. The title falls back to " ". The caption still joins the source label, author and localized medium date with " · ", or falls back to " ". The padding stays at 16.dp by 8.dp. I am only restructuring, so a test should pin down that an unloaded item still shows a row with two single-space texts and that a loaded one shows its title and caption.